The badge details destination in ArgumentDestination still types its enter and exit transitions with the unclear app.animation2 names E0_2 and G0_2. It should use Compose's EnterTransition and ExitTransition so the screen reads as standard Compose and matches the other destinations.

Right now ArgumentDestination resolves the BadgeDetails route. It reads enterTransition and exitTransition from BadgesModule.Transitions into locals typed E0_2 and G0_2. Each one is null-checked through l_2.h before the screen composes. Those two names say nothing about what the values are, and values of the same types are being retyped as androidx.compose.animation.EnterTransition and ExitTransition elsewhere. That includes the other BadgesModule destination, the receipt screens and the tooltip. So this file is left on the old names.

I only swap the two imports and the two local declarations. The null checks, the order (enter before exit), the thrown messages and the call that takes these values all stay the same. This assumes BadgesModule.Transitions already declares its fields with the Compose types, which I still need to confirm, or this won't compile. No behaviour changes. A test only needs to pin down that a missing enterTransition still fails with "enterTransition" before exitTransition is checked.